The check-in screen fetches data over HTTP in two places: the check-in details lookup by ID and the "check-ins around my location" lookup. Today both leave resources open after each request. The response reader is never closed, and the HTTP connection is never released, even when parsing or networking fails part-way. On a screen that is opened and refreshed often, these leaked streams and sockets pile up and can exhaust connections. Every request should release its reader and its connection once it finishes, whether it succeeds or throws. What the requests send and how responses are parsed should stay exactly as they are.

Both request methods in FragmentCheckin follow the same pattern. They build a URL and a parameter string, then open an HttpURLConnection inside a try block and POST the parameters. If the response checks out, they wrap connection.getInputStream() in a BufferedReader, read it line by line into a string, and parse that string into a JSONObject. The catch blocks, including the JSONException one, only print stack traces. Nothing ever calls close() on the BufferedReader or disconnect() on the connection, so every call leaks the stream and leaves the connection's resources to be cleaned up whenever that happens on its own.

Closing the reader only on the happy path would miss the case where readLine throws in the middle of a read. So I'll wrap the read loop in its own try/finally that closes bfReader. That keeps the close right next to where the reader is created. It also avoids having to hoist the reader into an outer scope where it might be null. Closing the BufferedReader closes the InputStreamReader and input stream beneath it.

The connection is different. It is declared inside the try today, so the outer finally can't reach it. I'll move the declaration just above the try, initialise it to null, and assign it from obj.openConnection() inside the try. The outer try then gets a finally that calls disconnect() only when connection is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or openConnection itself throwing. I'm using explicit finally blocks instead of try-with-resources because HttpURLConnection isn't AutoCloseable, and the inner try/finally keeps the reader handling in the same style. Whether the output stream used for the POST body is closed still needs a look. That part of the method isn't something I'm changing here.

Everything else stays the same. The URLs, parameters, logging, line concatenation (the existing comment notes that dropped newlines are harmless for JSON), JSON parsing and the catch handlers are all untouched. Only the two request methods need this. Any other request code in the project may share the pattern and is probably worth checking separately.

A test should use a mocked or local HTTP endpoint to check that disconnect() is called after a successful response, after a response body that isn't valid JSON, and after an IOException thrown during the read. It should also check that the reader's close() runs when readLine throws, and that a failure before the connection is opened doesn't cause a NullPointerException in the finally.